The config-status object records, including the SIPREC media recorder, still depend on the old general-purpose base package for argument checks, optional values, stores and the restoration exception. They also pull the sort type from the xzwo-specific pb package. That support code now lives together in one pb package under Pb-prefixed names. These records should compile against it and use it throughout. The old references should disappear, and nothing about how records restore, store, look themselves up in the object table or traverse references should change. Only the types they name should.

Right now this media recorder record imports Arguments, Optional, PbRestorationException and Store from de.galberex.base, and PbSort from de.galberex.xzwo.pb. Those types appear all over its surface. The static restore and the Builder's restore and private constructor take a Store. storeConfig returns one. setMetaData, restoreConfig and both restoreAnynodefeMetaData overrides accept one. replaceIn returns an Optional, and traverse takes an Optional parent. Every table-facing method opens with Arguments.checkNotNull.

The reason to touch it is that these supporting types now sit in de.galberex.pb as PbArguments, PbOptional, PbStore, PbRestorationException and PbSort. The base class and the object table collections are probably being moved onto the same names in the same sweep. If so, this subclass has to match them, or its overrides stop overriding and the calls into the collections stop type-checking. Sibling records such as the network static mapping, the wrapped config status record and the SIP stack record are being updated the same way, so I follow their pattern here.

I could have kept the old imports and added thin adapters, or changed only the signatures that overrides force. Both would leave the record straddling two packages. It is cleaner to rename every use. That covers the checkNotNull calls in containedIn (both overloads), addTo, replaceIn, getReferencedObjects, addReferencingObjects, getReferencingObjects, visit and traverse. The network static mapping record uses a static import of checkNotNull, but this class qualifies the calls, so I keep that style and only change the qualifier to PbArguments. Only the imports and type names change. The method bodies, the comments, the calls to siprecMediaRecorders() and the use of SORT in the Builder constructor stay as they are.

A few details need care. replaceIn keeps its wildcard return type, only as PbOptional<? extends ConfigStatusObjectRecord<?, ?>>. It still passes replaceReferences through to the collection's replace. The traverse parent becomes PbOptional<ConfigStatusObjectRecord<?, ?>>, and that generic shape has to match the parent declaration exactly, or the method turns into an overload and the compiler rejects the @Override. addReferencingObjects still null-checks only objectTable and hands builder on unchecked. That is existing behaviour, and I am leaving it as it is. The Builder's restore and constructor must still declare PbRestorationException, now from the new package. The PbSort import changes package only; its simple name stays the same.

Beyond this file, every other record, the base classes MediaRecorderBackend and ConfigStatusObjectRecord, the options and metadata restore(...) methods such as SiprecMediaRecorderOptions.restore and SiprecMediaRecorderAnynodefeMetaData.restore, and the object table collections all need to accept the Pb types. Those still need a look across the project. Any leftover reference to de.galberex.base or de.galberex.xzwo.pb.PbSort would break the build, so I will search for both once the sweep is done.

For tests, I want restoring a SiprecMediaRecorder from a PbStore and storing it back to round-trip unchanged. A store of the wrong sort should still raise PbRestorationException. Passing null to containedIn, addTo, replaceIn, getReferencedObjects, getReferencingObjects, visit and traverse should still fail on the named argument. For replaceIn, the value should be whatever siprecMediaRecorders().replace returns. That pins down that the rename changes no behaviour.